When a customer tops up a number that has moved to another operator, they pick the right operator by hand, and the top-up goes through on it. The next time they top up the same number, though, the wizard starts on the operator its prefix suggests again, so they have to correct it every time. The operator a number was last topped up on should be remembered and preselected on the next top-up, so that ported numbers work without fixing the operator each time.

Today `TransactionViewModel.getMnoType(mobileNumber)` asks `localDataRepository.getMnoTypeByMobileNumber` for the saved operator, but first passes the number through `FormatUtils.clearFormatting`. From what I can tell, the top-up flow saves the picked operator under the number exactly as it is shown, not as a cleaned-up form. If the cleaned form differs from the shown one, the lookup probably never finds the saved entry. It then returns null, and the wizard falls back to the operator of the prefix. For a 017 number that was topped up on ROBI, the next wizard comes back up on the prefix operator and not ROBI.

I could change the save side to clean the number too. But then entries already stored under the shown number would be orphaned, and I'd be touching the top-up code where the key is written. The smaller fix is to make the lookup use the same key the save uses: the number as given. I'll add a short doc comment on `getMnoType` saying the operator is kept under the number as shown and pointing to TopUp.kt, so nobody "fixes" it back to a cleaned lookup. The catch is that every caller of `getMnoType` now has to pass the number in the same shown form the save used. I still need to check the callers, because a caller holding a differently formatted number would silently miss.

For the test, I'll turn the existing GP internet-bundle purchase into the case that exposes this. The recipient is "01712345678", but the operator picker sends `MnoValue.ROBI`, as for a number moved to another operator. The test finds the voice tab (`RechargeType.VOICE`) and waits for its single offer, "100 minutes, 7 days". It clicks the offer and pays with "4321". It then checks that the balance drops by 89.00 and that the receipt shows "৳ 89.00".

The part that pins the fix comes last. The test opens the wizard again for the same recipient, this time without any MNO_NAME extra. It then asserts that `txViewModel.getMnoType()` holds ROBI rather than the operator of the prefix. This way the test checks both the purchase on the picked operator and the remembering of that operator.